Each new fart submission overwrites the previous entry in the stored "fart_submissions" history, so only the most recent submission is ever remembered. Every submission should be kept, so that a user who submits several different farts in a month still has them all on record.

In recordFartSubmissionDetails, the existing "fart_submissions" string is parsed into a JSONArray and the new {fileName, month} object goes in with put(0, json). That call sets index 0 and replaces whatever was already there. The array therefore never holds more than one element, and each upload erases the record of the one before it. The doc comment even says the entry is recorded "at index 0". The fix is to call put(json), which appends to the end of the array, and to update the comment to match. I am not inserting at the front by shifting entries, because nothing obviously depends on newest-first order, and appending is the plain JSONArray idiom. Readers of this array still need a look to confirm they scan every entry rather than only index 0.

Related code elsewhere treats an unset "monthsubmitted" as 0, and 0 is also January in Time.month. Those defaults are moving to -1 in the same piece of work so that an empty state is not mistaken for a January submission. The tests should cover two farts uploaded in the same month, where the second upload succeeds and resubmitting the first is still refused. They should also check that a vote reminder with nothing submitted opens nothing.